Shutting down the decoder hangs. Stopping the decode thread while it is idle, waiting for a decode request, never returns, because the stopping side holds the thread's lock while waiting for it to exit. Shutdown should finish promptly, and requesting a decode should not block while a decode is running.

Right now `destroy()` calls `join()` inside `synchronized(this)`. It neither clears `m_run` nor notifies. The decode thread waits on the same monitor inside `process()`, so it is never told to stop, and it cannot get the monitor back even if it wakes. That is a deadlock. `process()` also keeps the monitor for its whole run, including while `m_caller.onDecode()` executes. Any code that locks the object to set `m_requestDecode` and notify therefore blocks until the decode finishes.

I'll have `destroy()` set `m_run = false` and `notifyAll()` under the lock, then join outside it. In `process()`, the lock should cover only the wait and the clearing of `m_requestDecode`, with `onDecode()` called after the lock is released. A request that arrives during decoding then sets the flag and is handled on the next pass.

The outer `while(m_run)` now reads the flag without the lock, so I need to check whether `m_run` is volatile. I also need to confirm that the wait loop exits on `!m_run` and does not fall through into one extra `onDecode()` during shutdown.

Tests should cover three things:
- `destroy()` returns while the thread is idle.
- `destroy()` returns during a decode.
- A request made mid-decode triggers exactly one further decode.